The diary detail screen crashes when a diary comes back with an empty score, because the rating cannot be parsed. Separately, after the screen's data is reloaded, sharing still uses the title, text, link and image from the first load. Both should work correctly.

The detail binding passes `score` straight to `Float.parseFloat` and then to `ratingBar.setRating`. An empty string throws `NumberFormatException`, so a diary that has not been scored takes down the whole screen. I'll guard the call with `TextUtils.isEmpty(score)` and leave the rating bar untouched in that case. I'm not going to catch the exception broadly. Real non-numeric text would still be a data problem worth surfacing, and the comment should say that empty means unset. A test should bind an empty score without crashing and bind a numeric score to the matching rating.

In the share handler, `shareHelper` is created lazily, and `setContent` is called only inside the null check. So the first values stick for the life of the activity. I'll keep creating the `ShareClient` only once but call `setContent` every time, before the `ShareDialog` is built. That way any refreshed title, content, URL or image is used.